When the StartApp tool launches a screen that shows an indeterminate progress indicator, it never returns. Draining the main looper keeps finding new frame work, so the run hangs. Launching and screenshotting such screens should finish while still processing the work that is due.

Right now the launch path calls shadowOf(android.os.Looper.getMainLooper()).idle() once, and the private idle() helper calls the shadow looper's idle() five times with a 50 ms sleep between calls. Each idle() runs until the looper has nothing left. An indeterminate progress indicator animates by asking for a new frame from inside every frame callback, so the queue never empties and idle() probably never returns. I can't just add more repeats or a timeout around idle(), because one idle() call already never ends.

My plan is to step the looper by hand. I'll call runOneTask() only while isIdle is false, with a cap of 200 tasks per round and 10 rounds separated by 50 ms sleeps. That still runs whatever is due, toasts and started activities included, and the caps stop the endless chain of frames. I'll also point the launch path at this helper so both places behave the same. A good test is that starting an activity with a spinning indicator finishes and still reports its toast.